The product price screen's binding declares six views that no longer match its layout: productName, downloadButton, editButton, productList, description and productImage. The screen should be driven only by the views the layout actually has, so the binding and the fragment agree with the layout.

Right now ProductDetailBinding calls mapBindings with an array size of 16. It casts slots 10 through 15 to TextView, RecyclerView and ImageView and passes them to FragmentHargaProdukBinding as productName, downloadButton, editButton, productList, description and productImage. The comment in the constructor says the size is 10: slot 0 is the root, and slots 1 to 9 follow sViewsWithIds. So those extra slots are not backed by entries in the map, and the fields can end up null. I need to shrink the count to 10, drop the six extra constructor arguments, and remove the matching fields and parameters from the abstract base class.

HargaProductFragment then has to use the real views. The product-name click and text move to dropdownProduk, and the edit click moves to aturHarga. The adapter goes on priceList, the description goes on textView7, and the image goes on imgProduct. Any other code that reads the removed fields still needs a look. A test should inflate the fragment, confirm that tapping dropdownProduk and aturHarga calls loadProducts with 1 and 2, and check that the description view hides when the description is empty.